The transit seat controller no longer lines up with the classes it relies on. The intent arguments, the bottom price bar, and the stock response have all moved to different member names and return types, so the seat screen for two-leg transfer trips does not build. The controller should again read the transfer station and each leg's departure date, request seat stock for both legs, and show the combined price in the bottom bar. The behaviour should stay what it was, including the per-leg dates, the split of "A-B" different-station transfers, and the total that needs both legs selected.

Today `buildStockParam` reads `arguments.transitStation`, `firstDepDate` and `secondDepDate`. It splits the station on "-" so a different-station transfer gives the first leg's arrival and the second leg's departure station. It then builds two `TransitSeatStockBean`s, one per leg. The seat-selection path and the stock callback both push the total into the bottom bar through `setTotalPrice`. In the stock callback, `response.getData()` is assigned straight to a `TrainTransitStockData`. The transit arguments probably now expose the transfer station as `middleStation`. The first leg's date is probably `depDate` and the second leg's is `middleDate`. The bottom controller probably exposes `updatePriceView` instead of `setTotalPrice`. `getData()` probably returns a broader type now, which makes that assignment fail.

I am renaming the references rather than adding compatibility aliases on the other classes. Nearby code already follows the new names: the fragment calls `headerController.refresh()`, `getFirstSeatCount()` and `getTransferHint()`, and the middle-station screen uses the adapter's `setItems` and `setSelectedPosition`. Aliases would leave two names for one thing. The main risk is mixing up the dates. The first bean must get the first leg's departure date, `depDate`, and the second bean must get `middleDate`, the departure date at the transfer station. Swapping them would query stock for the wrong day. The cast of `getData()` assumes this response always carries `TrainTransitStockData`, and I still need to confirm that in the net class. The split logic and the rule that the total shows only when both `firstSeatPrice` and `secondSeatPrice` are set stay as they are.

A test should build arguments with distinct dates and a station like "X-Y". It should check that bean1 has arrStation X and the first date, and bean2 has depStation Y and the middle date. It should also check that a single-name station is used for both legs. It should confirm that selecting 12050 and 8000 passes the formatted 20050 to the bottom bar's price method.